On the projector panel, the HDMI1/HDMI2 input keys show the wrong text colour on the key that is not selected. Picking one input turns the other key's label a meaningless colour instead of its normal unselected look. This happens both when the host reports the current input and when the user taps a key. The cloud projector panel has the same problem with its two channel keys. The unselected key should use the styled selector colour from the app's resources, so the active input is easy to read.

In ProjectorModule, when the input is "hdmi1" or "hdmi2", the code gives the active key the select_tel_bg_01 background and white text. It gives the other key select_tel_bg and calls setTextColor(R.drawable.select_tel_tv). That overload of setTextColor takes a raw ARGB int, so the resource ID is read as a colour value. The label ends up an arbitrary colour rather than the selector's states. The same pattern appears in two places: the branch that reflects the reported input, and the click handler cases for R.id.tv_hdmi1 and R.id.tv_hdmi2.

The fix is to resolve the resource into a ColorStateList and pass that to the ColorStateList overload. The binding's root view is already at hand, so VBD.getRoot().getResources().getColorStateList(R.drawable.select_tel_tv) works. I keep the resource where it lives under drawable, since moving it would touch other references. One thing needs a check: getColorStateList(int) on Resources is deprecated on newer API levels. It still works, and it keeps the change small and matches the existing style. ContextCompat would be the alternative, but the single-argument call is enough here. The white Color.parseColor("#FFFFFF") calls for the active key stay as they are.

CloudProjectorModule copies the same four calls for its channel keys, so it needs the same correction. Other modules probably repeat the mistake and are worth a look. A test should drive the panel to each input, both by the host reporting state and by tapping. It should then check that the inactive key's text colours equal the select_tel_tv state list, not an integer equal to the resource ID. It should also check that the active key stays white.